The profile screen routes permission results to the media picker by comparing against a bare number, 120. Nothing ties that number to the code the picker actually uses when it asks for permissions, so the two could drift apart and picker results would then go to the default handling. The stream progress bar's local name also breaks the file's naming style. I want the routing tied to the picker itself and the names cleaned up, with no change in behaviour.

Today onRequestPermissionsResult sends a result to mediaPicker only when requestCode equals 120. Everything else goes to super. The comment repeats the literal. If the picker ever requests with a different code, its results silently fall through to the default handling. I'll compare against the picker's own request-code constant, MediaPicker.PERMISSION_REQUEST, and reword the comment so it doesn't restate a number. Keeping a local constant in this fragment would still duplicate the value. I still need to check in MediaPicker that the constant exists, holds the value the picker really requests with, and is accessible from here. If it differs from 120, routing changes, so that has to be confirmed rather than assumed.

In the stream setup, the ProgressBar local is called progressBar_stream, which doesn't match the camelCase names used elsewhere. I'll rename it streamProgressBar. It is final and captured by the anonymous MediaPlayer.EventListener, so all three uses must change together: EndReached, Buffering and default. Otherwise it won't compile. Visibility behaviour stays the same: GONE on end and on other events, VISIBLE while buffering. EndReached still calls releasePlayer. A test should check that a result carrying the picker's code reaches mediaPicker.onRequestPermissionsResult, and that any other code reaches the superclass handler. The same cleanup runs in the other fragments, which rename dbay, rangeBarMessages and userEduations.